Styling a shell with the shell overload of StyleManager's applyStyle goes wrong. For a dialog it styles the owner shell instead of the dialog, and for a top-level shell, which has no parent, it probably fails outright. Styling should start at the given shell itself. It must also cope with a tab that shows no control yet. Error icons on invalid controls should be drawn within the paint event itself.

Right now applyStyle(Shell) takes parent.getParent() as the root. For a dialog shell that root is the owner, so the owner and its children get styled while the dialog's own widgets are only reached by accident, if at all. For a top-level shell getParent() is null, which probably ends in a NullPointerException. Starting at the shell itself fixes both cases. The test should create an owner with a label and a dialog with a label. Styling the dialog must set its image and mark its label, and leave the owner's label unmarked. Then styling the owner directly must work.

In the composite walk, the branch for non-Composite controls passes whatever control it gets to applyStyleToWidget. A TabItem with no control set probably yields null there, so I only style it when it is non-null. A bare TabItem in the existing test covers this. In the error-icon paintControl, a fresh GC(parent) draws outside the GC that SWT prepared for this paint. I use event.gc instead and stop disposing it, because SWT owns it.